The update prompt in UpdateChecker is built with unclear classes (i.a_2, AlertController.b_2) and by writing straight into opaque builder fields. It is hard to read or maintain. The dialog should be built through the normal AppCompat builder calls, and it should keep the same behaviour: not cancelable, with Update and Cancel buttons.

Right now the update dialog is put together through a builder type called i.a_2, imported from b.b.k.i. Cancelability is set with alert.a.m = false. The message, the two button labels and the listener are written into fields h through l of an AlertController.b_2 params object. Nobody reading this can tell which field does what. One wrong letter would silently swap a label or a listener. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setCancelable(false), setMessage, setPositiveButton("Update", listener) and setNegativeButton("Cancel", listener). That lets me drop the AlertController and b.b.k.i imports.

The same listener handles both buttons, so it probably tells them apart by the `which` argument. It needs to keep getting the positive and negative constants from the real builder calls, and that part of the listener still needs a check. Other screens are being moved to named SDK and AppCompat types in the same pass, so this fits that pattern. A test should confirm that the dialog can't be cancelled, that it shows the message, and that Update opens the store intent while Cancel only closes the dialog.